The Realm transaction class behind the update-check screen keeps its captured LocalDriverModule in a field named f$0. That name says nothing about what it holds, so the transaction body is hard to follow. It should carry a descriptive name, in line with the other settings lambda classes being cleaned up.

This class implements Realm.Transaction and stores two things: a class id in $r8$classId and a LocalDriverModule in f$0. The constructor sets both. In execute it reads f$0 into a local named localDriverModule and then switches on the id. Case 0 marks that a transaction is running before the record is written. The field name is meaningless. The neighbouring lambda classes in this settings code are getting the same treatment, so I am renaming f$0 to driverModule to match that style. I am leaving $r8$classId alone, since the switch depends on it and its meaning is unclear.

The rename touches only the field declaration, the assignment in the constructor and the single read in execute. Nothing changes in behaviour. Any other code that reaches the field directly would break, because the field is public. I still need to search the project for references to f$0 on this class. A compile check, plus confirming that each switch case still writes the same record, should be enough.